Tapping a notification or shortcut whose target no installed app can open (a web link, a market link, an SMS or a call shortcut) can throw out of the click-handling activity before it finishes. The screen should always close after a click, with the failure only logged, so users are never left with a stuck or crashed invisible activity.

Today, when the chosen browser target fails to start, the web branch of `SmartNotificationActionActivity` retries the url with a plain ACTION_VIEW. That retry is not caught, so an `ActivityNotFoundException` leaves `onResume` before `finish()`. The notification market branch calls `startActivity` with no try at all. A market click that carries only a `campaign_id` and no `notification_market_name` probably fails even earlier, at `Uri.parse` with a null url. The code's own comments admit both gaps. The shortcut web path has the same kind of retry further down, and I still need to look at the market, SMS and call shortcut branches.

For each retry, I'll wrap the `startActivity` call and catch `ActivityNotFoundException`, logging through `AppLog.error`. I won't restructure the flow, because `finish()` already follows. The market block needs a broader `catch (Exception)` so it also covers the missing-name case. I'll update the comments to match.

The test should turn on Robolectric's `checkActivities(true)` so unresolved intents really throw. It should cover each affected action with no handler installed, including the market click with only a `campaign_id`, and assert `isFinishing()` with the action name as the message.